On the payment method screen, tapping the terms-and-rules checkbox itself does not tick it: the box stays unchecked, so the user cannot agree to the terms by touching the box and may be stuck unable to check out. Tapping the rules label next to it works. The checkbox should tick and untick on a single tap, just as the label does, and the checkout button should then become usable. The booking tests should prove that agreeing to the terms really ticks the box.

In PaymentMethodActivity, onCheckboxRulePressed is bound with @Click to both R.id.checkboxRules and R.id.tvRuleLabel, and it flips checkboxRules with setChecked(!isChecked()). A CheckBox already toggles its own state when clicked, so a tap on the box toggles it twice and leaves it where it started. The label is a plain view, so it toggles once, which is why only the label works. The simplest fix is to bind the handler to tvRuleLabel alone and let the checkbox handle its own clicks. Keeping both bindings and skipping the manual toggle for the box would mean branching on the source view for no gain. The generated PaymentMethodActivity_ has to match: the click listener it sets on checkboxRules goes away, and the one on tvRuleLabel stays.

The edge cases are that a label tap and a box tap each give exactly one toggle, and that a second tap unticks. Anything that watches the checked state, probably including whatever enables btnCheckOut, should still react. I should check that it listens to the checked state and not to clicks.

In BookingTest, the pay helper clicks checkboxRules and then presses checkout without checking anything, so the double toggle goes unnoticed. I will keep the box as a CheckBox, assert that it is checked after the click, and assert that btnCheckOut is enabled before pressing it. I will also take the method argument out of pay. The gateway test then relies on the method chosen at the start, the first one, instead of tapping "Domestic ATM card". The MoMo test taps "MoMo e-wallet" itself before calling pay.